When the create-subscription request fails with HTTP 503, the app shows a retry dialog, but its retry button only closes the dialog and sends nothing again. The user has to leave and redo the subscription by hand, and whatever is observing the result never hears anything. Pressing retry should send the same subscription request again, and if that succeeds the screen that asked should get the result as usual.

Right now getItemSubscription builds a MutableLiveData and returns it before the request finishes. The value is set only in the success path. In doOnError, a 503 HttpException opens a RetryDialog whose listener only calls dismiss. Any other HTTP code shows the something-went-wrong toast, and IO errors show the slow-internet toast. After a 503, the caller is left holding a LiveData that never emits, and the retry button does nothing useful.

The caller already observes the returned object, so a retry has to deliver into that same object. Returning a new one would not reach it. I'll make the local a MediatorLiveData, which is still a MutableLiveData, so the declared return type stays as it is. In the retry listener I'll call getItemSubscription again with the same arguments and addSource the LiveData it returns, copying each value into the outer one. This reuses the existing request path, including its dialog handling and a further 503 prompt, instead of duplicating the request code. I'm applying the same pattern to the other repositories with the same dead retry button.

There are edge cases. A MediatorLiveData only pulls from its sources while it has an active observer, so if the screen has stopped observing, the value arrives later or not at all. Repeated 503s chain nested mediators, which is fine. The comment about the 503 behaviour needs updating. A test should pin down two things: pressing retry after a 503 sends one new request with identical parameters, and a successful retry's response reaches the originally returned LiveData.